The hint dialog's setup casts `hint` to TextView before capping its height and making it scroll, even though the field should already be a TextView. The casts add noise and draw redundant-cast warnings. Please tidy this without changing how the hint looks or scrolls.

In the dialog's setup, `hint` is looked up with `findViewById`. It is then explicitly cast to `TextView` twice: once to cap its maximum height at 0.66 of the screen height from `DpPxUtils.getScreenHeight(context)`, and once to set `ScrollingMovementMethod`. `hint2` and the other views are assigned the same way without casts. So I expect the `hint` field is already declared as a `TextView`, and the casts do nothing. I still need to check the field declaration to confirm that. If it were a plain `View`, dropping the casts would not compile.

The fix is to call `setMaxHeight` and `setMovementMethod` directly on `hint`. The values passed stay the same: the same 0.66 factor and the same movement method. The existing comment about the two-thirds cap still holds. Nothing else needs to change. Since runtime behaviour is identical, a test only needs to pin down that a long hint is still capped at two thirds of screen height and still scrolls.